The move-handling code in MoveActionRunnable, and in related UI callbacks, is cluttered with redundant casts such as (Move) host.currentTurn.move. It also has leftover local aliases, raw-list casts and vaguely named fields. This should be cleaned up so the code reads clearly, with behaviour unchanged.

In MoveActionRunnable, every branch that touches the current turn's move casts it with (Move) host.currentTurn.move: prompting in case 3 and the default, applying it in case 4, and checking isCardPlay in case 5. Those casts only make sense if currentTurn.move is not already typed as Move. Since the other places that read it are being changed to assign it straight to a Move, the field is presumably typed as Move now, so the casts are noise. I remove them and keep each switch branch and its calls the same. Before relying on that, I want to confirm the declared type of currentTurn.move.

The same cleanup applies next door. In MoveChoiceCallback I rename moveEx to move, drop the shadowing local game, and drop the raw (List) cast. That last one depends on playableCards returning something CardGroup's constructor accepts directly, which needs a check. The listener loses its temporary Long box. The hint classes rename context to hintTask. Nothing here should change behaviour, so the existing tests, plus a successful compile, are what should confirm it.